KoinProvider refers to the Koin scope through an opaque type, g8.a_2, and overrides Function0 with a method named a() that calls scope.c(...). That makes it hard to read and out of step with the rest of the DI code. The other DI factories are moving to the real library names, and this one should match while resolving SharedRepository exactly as it does now.

KoinProvider implements kotlin.jvm.functions.Function0. It holds a scope of type g8.a_2 and an int kind. Its single method, a(), switches on kind, and every branch does the same thing: it asks the scope for an unqualified SharedRepository through c(kClass, null, null). The names say nothing, and a() is not the method name Function0 declares, so the override doesn't read as one. The sibling factories, DependencyFactory and ServiceFactory, are being moved to org.koin.core.scope.Scope, ParametersHolder and invoke, with scope lookups written as get. This class should follow the same convention so that all the DI code speaks one vocabulary.

I will change the field type and the constructor parameter to org.koin.core.scope.Scope, rename a() to invoke(), and turn each c(...) call into get(kClass, null, null). The argument order stays the same, so each branch still makes an unqualified lookup. I am deliberately not merging the three identical kind branches. Kind still doesn't affect the result, and keeping the switch keeps this change purely about naming. I still need to check that the callers construct KoinProvider with a Scope. A test should confirm that every kind value, including values outside 0 and 1, returns the bound SharedRepository.